The team logo loader is named for flags and accepts only AppCompatImageView. The match centre, lineups and score summary adapters need to put team logos into their header views. There should be one clearly named way to load a team's logo into any plain ImageView.

Today `loadTeamFlag` takes a nullable AppCompatImageView and does nothing when it is null. Otherwise it passes `team.code` and `team.id` to `loadFlag`. That function uses Glide to load `R.drawable.flag_default` when the sport, code or id is null. The adapters call `TeamLogoLoader.load`, which does not match either name, and their binding views may be plain ImageViews. I'll rename the entry point to `loadTeamLogo` and the lower-level function to `loadLogo`. Both will take ImageView. AppCompatImageView is a subclass, so anything passed today still fits, and `Glide.with(view)` accepts any View. I'd rather rename than add an overload beside the old names, because two parallel paths would drift apart.

The MatchCentreAdapter, TeamLineupsAdapter and PeltaVioAdapter calls move to `loadTeamLogo`. Any other callers of `loadFlag` or `loadTeamFlag` still need a look. A test should pin down three things: a null view loads nothing, a null sport, code or id falls back to `flag_default`, and a plain ImageView is accepted.